Dialogs, adapters and fragments across the app refer to colors, layouts, styles, strings, drawables and ids through a package named `resources` (ColorRes, LayoutRes, StyleRes and others). Those references should resolve to the app's own generated R classes, so resource lookups point at the real app resources and the code keeps compiling.

Right now this bottom dialog, which shows the sort options for "my activity", imports ColorRes, LayoutRes and StyleRes from `resources`. Its body uses those short names, for example LayoutRes.something or StyleRes.something. Other dialogs and adapters do the same with DrawableRes, IdRes and StringResources. I want every one of them backed by the nested classes of kr.co.quasanex.youngkangapp.R. Probably the `resources` package is not the right source for these constants, so the references need to point at the generated R classes.

I will use Kotlin import aliases, for example `R.color as ColorRes`, rather than rewriting every call site to R.color.x. That keeps the bodies of each file unchanged and keeps the edit to the import block. I also drop the blank line that followed these imports. The edge case is any file that imports a `resources` symbol with no matching R nested class, so I still need to check each alias against what the file uses. The test is a clean compile, plus the dialog inflating with its expected layout and style.